Logger fields across the chat adapter and the trading fragments carry arbitrary numbered names such as logger2, log7, log19 and log22. These make the code harder to read and search. Every class should name its static logger the same plain, predictable way.

ChatAdapter holds a package-visible static Logger called logger2. Its catch blocks in onPrepare, delete and requestResend log through it, and DeleteResultHandler reaches it from outside as ChatAdapter.logger2 to log the delete result. The numeric suffix carries no meaning, and the fragments show the same pattern with log2, log6, log7, log8, log9, log19, log20, log21 and log22. I want one name, logger, everywhere, so that a reader knows the field without checking each class.

This is a pure rename. The Logger tag strings, modifiers and messages stay as they are. Because DeleteResultHandler reads the field directly, it has to change together with ChatAdapter or the build breaks. Other references to these fields elsewhere in the project still need a look. No behaviour test applies, but the build must compile cleanly after the rename.